If the user leaves the splash screen before it finishes and then comes back, the app can open the main screen more than once. It can also open it while the user is away from the app. The splash should wait only while it is visible, and it should lead to the main screen exactly once.

Each call to startup(), which onStart makes, creates an anonymous Thread. That thread sleeps 2000 ms, sets _threeSecondLimitPassed, and calls startupComplete(), which starts MainActivity and finishes the splash. The thread is never stored anywhere. Its InterruptedException handler is empty, so even an interrupted thread would go on to complete startup. onStop does nothing. So every stop followed by a start adds one more timer, and each old timer still fires and launches MainActivity, sometimes while the app is in the background.

I'll keep the running thread in a field, _timer, and interrupt it in onStop. The catch block will return, so an interrupted wait skips startupComplete(). The next onStart then creates the only live timer. I prefer cancelling over a guard flag in startupComplete() because a flag would still leave stale threads that fire while the activity is stopped. onStart assigns _timer before onStop can run, so the field should not be null at that point. That is worth checking if startup() ever returns early. If the sleep has already ended when the interrupt arrives, the thread still completes, which is acceptable. A test should stop the activity before 2000 ms and confirm no MainActivity launch. It should then restart the activity and confirm exactly one launch.